Some map packets are wrong. The select-all packet sends the save count as text, not as a number. The two map item packets each send a different per-item byte, and neither is the item's orientation. Preparing an empty string throws instead of returning. The receiver needs numeric counts and consistent item orientation, and empty strings must not crash sending.

In sendSelectAll, Config.saveCount goes out through writeString, so the receiver gets text where it probably expects a number. Config.saveCount is probably an int now, so it should go through writeInt. The two map item packets write itemId, x/24 and y/24 the same way, but then one writes mapItem.transparency and the other mapItem.facing. The orientation byte should mean the same thing in both packets, so both should write mapItem.direction. That relies on the map item type having a direction field, probably replacing transparency and facing there. Any other readers of those fields still need a look.

prepare calls toCharArray and XORs cs[0] with 0xf when cs.length < 2. For an empty string that check passes, so cs[0] is out of bounds and the call throws. Testing cs.length == 1 keeps the one-character case and leaves empty and longer strings untouched. Tests should check that an empty string returns an empty array, that a single character comes back XORed with 0xf, and that the count is encoded as an int.